The salesperson/butler picker fragment is out of step with the shared code it relies on. It calls the bottom-sheet helper, the search box setup, and the numeric check under names that no longer match the shared utilities. It also writes its second column into an item view id that probably no longer exists in the row layout, so the screen is unlikely to build. Other bottom-sheet pickers are being brought onto the same names. This one should match them, and its behaviour should stay the same.

Right now the fragment calls `BottomSheetUtils.addDefaultBehaviour` on the root `linearLayout` and finishes the activity when the sheet is dismissed. It calls `blockEnter()` on the `SearchLayout` before registering itself as the search listener. It also has a private `initData` that only calls `loadEmployees`. The other bottom-sheet pickers (enterprise, board and order screens) are all moving to one `BottomSheetUtils.initBottomSheetBehavior` and one `initListeners()` on the search layout. Each of them used its own name before. I'll use the same two calls here, with the same dismiss lambda. I'll also rename `initData` to `initPageData` so the lifecycle helpers read the same in every picker. The comment in `onViewCreated` that says "before initData" should probably be updated to match.

`onSearch` sends numeric keywords to `filterByPhone` and everything else to `filterByName`. The `StringUtils` visible in this file probably resolves to a class that has no `isNumeric`, or the name is ambiguous. The board picker's `StringUtils` now offers `truncateToWidth`. So I'll call `com.jaltevex.android.library.utils.StringUtils.isNumeric` by its full name. I prefer that to changing imports, because the imports may be used elsewhere in the file and a full name can't silently pick the wrong class.

In the adapter, a row with `employeeId` of -1 gets its name and an empty second column. Any other row shows the phone when `type == 2` and otherwise shows the room count followed by "间客房". The row layout's id for that second text view is probably `tv_phone` now, matching the enterprise item, so both branches must write to `tv_phone`. The text logic stays as it is.

A check should confirm that the screen builds. Numeric input should filter by phone and text input by name. The -1 row should show a blank second column, and type 2 versus other types should show the phone versus the room count. Dismissing the sheet or tapping back should finish the activity.